A video the student has downloaded only plays from its local copy when the device is offline. Opened from the Downloads screen with the network on, it does not play from the download, so a saved video behaves differently depending on connectivity. A downloaded video should play from its download in the course video screen's player both online and offline, and playback should stop when the student leaves the screen.

Today `onDownloadConfigResult` binds the `VideoDownloadConfig`, but it calls `playDownloadedVideo` and `hideLoading` only when `NetworkUtils.isNetworkAvailable` is false. Online, the screen falls through to the normal stream path, where the "url" is the download's id rather than an address, so nothing sensible loads. I will drop the network check so a downloaded video always plays its local copy. For that to happen in the screen, I will create a `VideoPlayerManager` on the screen's `PlayerView` and controller whenever `downloadConfig` is set, and pass it the same `PlayerEventListener` through `.also { playerManager?.attachListener(it) }` so the controls keep responding. `PlayerWrapper.load` also has to ignore a url that has no scheme, so the stream player does not try to open the id as HLS.

The download player does not follow the screen's lifecycle, so it would keep playing after the student leaves. `prepare` in `LiveStreamPlayer` will watch the view tree's lifecycle owner, pausing on stop and releasing on destroy. `pageSource` is a `lateinit` that this path probably never sets, so it gets an empty default to avoid a crash. The test should open the video from Downloads once online and once offline, wait for the screen's player to be playing, check that its position falls between 1000 and 10,000 ms, then leave the screen and confirm it is no longer playing.